The app.bridge classes make their null checks, string helpers and equality tests through short, opaque helpers (s1.g_2 and similar). Readers can't tell what those calls do. They should call the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves the same.

Right now WrappingExtractorsFactory.a checks its uri and responseHeaders arguments with g_2.K and checks the array the inner factory returns with g_2.J. The call arguments, a parameter name or a label like "createExtractors(...)", suggest these are the Kotlin parameter and expression-value null checks. What g_2 itself does is unclear, though, and I still need to confirm that g_2.K and g_2.J really throw the same way the Intrinsics methods do. I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue because they spell out the intent, rather than keeping a local alias. The message strings stay exactly as they are.

This can't be done one file at a time. The sibling wrappers, OffsetTrackOutput, ActivityFinishCallback and LoggingWebChromeClient all use the same helpers. g_2.t becomes Intrinsics.areEqual. b2.l_2.O1 becomes StringsKt.substringAfterLast. In WrappedExtractor, e1_2.k needs a look, and it is probably CollectionsKt's empty list. The project needs kotlin-stdlib on the classpath. A test should pin down that passing null still throws before the delegate is called, and that the wrapping of extractors whose g() is an h1.f0_2 doesn't change.